The app-start test in AppStart sets up its fake phone (online, GPS on with a fix near the Champ de Mars, a geocoded address) and finds the launcher activity inside its single test method. We now want a second Robolectric test that walks the screens within a few touches of the start and checks every control's size, place and touch target. That test needs the same phone, the same launcher intent and the same way of finding the first clickable control. Today it would have to copy all of that, and the two copies would drift apart.

Right now AppStart.start does everything inline. It marks the active network as having internet through ShadowNetworkCapabilities. It enables the GPS provider on the shadow LocationManager. It builds a Location at 48.8556, 2.2986 and puts a single Paris address into AnyGeocoder.results. Then it queries the package manager for a MAIN/LAUNCHER activity in the app's own package and sets the class name of the first match. If nothing matches, it prints that the launcher is not in the build yet and returns. After that it loops over at most 10 screens, using firstClickable, which is private, to pick what to tap.

The new screen-walk test goes through the same first run from the launcher to home. So it needs exactly this setup. Copying it would risk the two tests seeing different phones. For example, a later change to the fix or the address would land in only one of them. I also want both tests to agree on what "the first control" of a screen means.

So I'm pulling the setup into two package-level static helpers on AppStart. phone() applies the connectivity, GPS and geocoder state and returns the fix, because start still uses that Location later in its loop. launcher() builds the launcher intent and returns it with the class name set, or null when the query finds nothing. The caller decides what null means. Start keeps its printed message and early return. The walk test instead asserts non-null per screen with "the first run stopped before home", so a missing launcher fails there rather than passing quietly. firstClickable loses its private modifier so the other test in the same package can call it. I'm not moving these into a shared base class or a separate utility. A static call is enough, and it leaves AppStart's behaviour as it was.

Start still fetches its own LocationManager after phone() returns. That's fine: Robolectric hands back the same system service, so the provider setting phone() made is still in place. I need to keep the order of operations the same. Network first, then GPS, then geocoder results, all before the launcher query, so the first activity sees the same environment it saw before. launcher() must still scope the query with setPackage to the app's own package, so it doesn't pick up some other launcher activity. It must still take found.get(0), as the inline code did.

AnyGeocoder.results is a static field. Whichever test runs phone() sets it. Both tests set the same value, so the order they run in doesn't matter. Still, the field is never reset after a test, which is worth keeping in mind if a third caller ever wants a different address.

For checking: AppStart.start should behave exactly as it did. It should print the same message and return when no launcher is built, and otherwise walk the same screens with the same fix. The new ScreenWalkTest should compile against phone(), launcher() and firstClickable without reflection. It should reach HomeScreenActivityNew within its 10-screen limit, with up to 8 taps per screen. Then it should report no faults from its size, place and touch checks.